In the shop web view's JavaScript dialogs, the cancel-button listeners have misleading names. The confirm dialog's cancel uses a class called PromptCancelClickListener, and the prompt dialog uses one with an unexplained "2" suffix. The names should match the dialog each listener serves, so the code is easy to follow and maintain.

ShopChromeClient builds two dialogs with similar cancel handling. The confirm dialog's neutral button takes PromptCancelClickListener, which holds a JsResult. The prompt dialog's neutral button takes PromptCancelClickListener2, which holds a JsPromptResult. The first name says "prompt" but the class serves confirm, and the "2" suffix tells you nothing. Behaviour is fine; only the naming misleads. I'll rename the JsResult one to ConfirmCancelClickListener, in line with ConfirmClickListener and ConfirmCancelListener nearby. I'll then give the freed name PromptCancelClickListener to the JsPromptResult class, in line with PromptConfirmClickListener. That is clearer than keeping the suffix or merging the two, since their result types differ.

Both class files and their constructors change, and both call sites in ShopChromeClient must follow. Because the old name is reused for a different type, any other reference to PromptCancelClickListener would now bind to the prompt class. A JsResult argument there probably won't compile, and that needs a search across the package. No behaviour changes. A test would only confirm that each dialog's cancel button still cancels its own result.